The interstitial load callback hands listeners a type called InterstitialAdHandler, while the other formats arrive as plain ad types like AppOpenAd and NativeAd. Listeners should receive a loaded interstitial under the same ad-type naming, so every listener speaks the same vocabulary.

ForwardingAppOpenListener extends AppOpenAd.LoadCallback and implements Listener. Its onInterstitialAdLoaded takes an InterstitialAdHandler and passes it to the delegate unchanged. The type comes from app.ads.load, and the interface method uses the same name. Once the type is renamed to InterstitialAd in that package, this override stops compiling. Its parameter has to match Listener.onInterstitialAdLoaded exactly, or it no longer overrides anything. So I swap the import, the parameter type and the parameter name. The body remains a one-line forward to the delegate.

The same edit is needed in every Listener implementation: CompositeListener, ForwardingAdListener, ForwardingNativeAdListener, ForwardingInterstitialListener and UniversalCallback. It is also needed in the attach signature, the AdLoadState.interstitialAd field and the locals in OnPaidCoroutine. Only the type and the names change, so behaviour stays the same. I could keep a type alias for the old name, but Java has none, and a leftover subclass would only add confusion. Other users of the old name still need a check. A test should confirm the delegate receives the same instance.